Navigation calls in PictureFullActivity and across the app pass raw integer destination IDs such as 142 for the report screen. Nobody can tell what these mean or where they point. Each call should name its destination readably so that mistakes and future renumbering are easy to catch.

In PictureFullActivity, when a photo is reported, a NavArgs is built through NavArgs.Factory.createActivityArgs with a bare 142, then REQUEST_REPORT and the slide animations, and navigator().navigateTo is called with BundleArgs.reportArgs for the photo. The 142 is a destination code for the report screen. It only reads that way if you know the routing table. The same literal appears in the gallery and profile photo detail report paths, and other magic numbers show up elsewhere: 141 for phone verification, 3 for profile viewing, 81 for the interested empty view. Each of these is a chance for a typo that compiles without complaint.

I'll use the named constants in SelleviaNavigation: REPORT here, plus VERIFICATION_PHONE, PROFILE_VIEWING and INTERESTED_EMTPY in the other call sites, keeping the misspelled name as it stands. Every caller also needs the SelleviaNavigation import. I still need to check that REPORT really equals 142 so behaviour stays identical. A test, or just a check, should confirm that the report action still opens the report activity with REQUEST_REPORT and the same animations.